The launch harness cannot open the app under a different device configuration, so the SHEMISS flavour of screens (picked by the mcc999 resource sets) cannot be reached from the command line. Its closing backend dump is also getting long now that the backend holds task catalogues, which bury the state that actually changed. Both are needed to exercise the Me tab and task center by hand.

Right now Launch reads system properties such as android_id and applies each before starting the screen. It has no way to pick device qualifiers, though, so resources always resolve to the default configuration. The SHEMISS variant lives behind mcc999 resource sets. I'll accept a -Dqualifiers property and pass it to RuntimeEnvironment.setQualifiers before the activity class is loaded. I'll prefix it with "+" so it adds to Robolectric's current configuration rather than replacing it, which means a bare "mcc999" works. An empty or missing property leaves the configuration untouched, just as android_id does. This has to happen before launch, because resources are resolved when the activity inflates.

At the end, the backend state is printed with the fixed catalogues stripped out (sign_in_rewards, products, gifts). The backend now seems to seed day_tasks, new_user_tasks and white_tasks as well. Those are static too, so I'll drop them from the printout the same way. A quick manual check: launch a Me-tab screen with -Dqualifiers=mcc999 and confirm the SHEMISS layout appears and the dump omits the task lists.